The reviews adapter still reads the signed-in member from the old `common.AppSession` holder. The app now keeps session state elsewhere, so the owner check for a review's menu button can read stale or missing data. It should read the member from the current app state.

Today `ReviewsAdapter2` gets `currentMember` from `AppSession.currentMember`. It then shows the menu only when that member and the review's author both have non-null ids that match by `equals`. The session holder appears to be moving into `app.enums.AppState`, which exposes `member`. Other files are being updated at the same time, for example a click listener now refers to `MemberAdapter` instead of `MemberListAdapter`. So I am swapping the import and reading `AppState.member`. I am keeping the local `final` variable and leaving the null-guarded comparison exactly as it is, because only the source of the member changes.

I still need to check that `AppState.member` is kept current when the user signs in and out. If it is not, the menu will wrongly stay hidden or stay visible. A test should cover three cases: the menu appears when the ids match, hides when they differ, and hides when either member or its id is null.